When a coroutine that is making a network request gets cancelled, the network layer swallows the cancellation. The caller then receives a mapped failure result instead of being cancelled. Cancelled callers should get no result, and the cancellation should propagate so structured concurrency keeps working.

Every network entry point wraps its work in try/catch(Exception) and turns whatever it catches into a Result. This covers BackendRequestService.execute, the WebApiClient fetches, the AuthApiClient calls and SubscriptionService. CancellationException is an Exception, so a coroutine cancelled while suspended in withContext(Dispatchers.IO) or in receive() has its cancellation caught. It gets logged as a "Network error", mapped through ErrorMapper or NetworkErrors, and returned to code that should already have stopped. The outer coroutine is still cancelled at its next suspension point, but in the meantime the caller can assign the failure result. I add a catch for CancellationException ahead of the generic one that simply rethrows it. This is less invasive than narrowing the generic catch, which would change how the other errors get mapped. I import java.util.concurrent.CancellationException, which I expect is the same class as the coroutines typealias. I update the comment in BackendRequestService to say that a cancellation propagates.

The test launches each call (execute, fetchAssets, fetchUserAccounts) and runs it with runCurrent so the request is in flight on the IO dispatcher. It then cancels the job, joins it, and asserts that the outcome variable stays null. If a mapped failure ever gets assigned there, the test fails.